The sticker layer can only take ready-made pictures and text. Users want to pick a photo, have the person cut out of it, and drop that cut-out onto the layer as a sticker. Cutting is imperfect, so tapping a cut-out sticker that is already selected should let the user adjust that cut again from the original photo. The adjusted result must replace the old sticker in the same position, size and rotation, not add a second copy. The host screen also needs to know when a cut starts and finishes so it can show progress while the user waits.

Right now the touch handling in StickerViewLayout knows one kind of "tap on what is already selected": tapOnSelectedText. On ACTION_DOWN it records whether the hit sticker is the current one, a TextSticker, and has its tools showing. A move farther than handleRadius / 2, or a second finger, clears the flag. On ACTION_UP, if the flag is still set, onEdit goes to mOnListenerIconTool. Bitmap stickers come in only through addStickerFromBitmap, which places and selects them. Nothing remembers where a bitmap came from, and the layout has no way to tell the host that adding a sticker is slow and in progress.

So I need three things. A way to turn a photo path into a cut-out. Memory of which sticker came from which photo. And a tap gesture for body stickers that works like the text one. For the cut I decode the file with BitmapFactory, tell a new OnStickerViewLayoutListener onStartAddSticker, and hand the photo to CutBodySDK. When its callback returns I send onFinishAddSticker and pass both the photo and the cut to the caller. The caller then lets the user adjust the cut and comes back through a second entry point that actually adds it. A notifyListener switch, on by default, lets a caller that shows its own progress skip the start/finish callbacks. If decoding fails I return before notifying, so the host never sees a start without a finish. Decoding happens on the calling thread. Which thread CutBodySDK's callback runs on probably needs a look before hosts touch UI there.

For the origin I use a WeakHashMap from Sticker to Bitmap, not a subclass of BitmapSticker with an extra field. That keeps the sticker classes and their copy and serialization untouched. It also means a deleted sticker does not pin a full-size photo in memory. The tap detection copies the text path: tapOnSelectedBody is set on down when the selected sticker is current, has an origin and shows tools. It is cleared on a second finger and on movement. It is checked only on ACTION_UP, so lifting one of two fingers never counts as a tap. On that tap I remember the sticker as refocusSticker and call onStickerClickFocus with the origin and the sticker's current bitmap.

When the adjusted cut comes back, I take refocusSticker and clear it before anything else. A null cut then means "user cancelled" and leaves the old sticker alone. If the old sticker is still in stickers, I build a new BitmapSticker and copy the old matrix. I pre-scale it by the ratio of the old width and height to the new cut's, so the new picture fills the same box even if its pixel size differs. Then I swap it into the same list index so layer order holds, record its origin, select it and show tools. If the old sticker was deleted while the user was adjusting, I fall back to adding it as a fresh sticker. Starting a new cut from a path also clears refocusSticker, so a brand-new body never overwrites one that was being refocused earlier.

Outside this file, the listener interface has to exist, and the hosts must implement it and register through the new setter. They must also route the adjusted cut back, and the screens that do the cutting need their permission and save helpers.

Tests should pin down the following. A tap on an already-selected body sticker fires onStickerClickFocus with its photo. The first tap that only selects it does not, and neither does a drag or a two-finger gesture. A replacement keeps the list index and the on-screen bounds of the old sticker. A null cut changes nothing. A new cut after a refocus tap is added as a new sticker. A path that cannot be decoded produces no listener calls.